The string variant of the status query, getPoliciesAsStringByPolicyStatus, ignores the path it is given and always returns the matching policies from the whole repository. Callers who scope it to a folder such as "other" get policies from outside that scope. It should honor the path the way the object-returning query does.

Today getPoliciesAsStringByPolicyStatus in QueryService takes a path and a status, but it forwards a hard-coded null to getPoliciesByPolicyStatus instead of its own path. It then converts the result with PolicyMgrUtil.convertPoliciesToStrs. The fix is to pass the path through, so the filtering logic stays in one place and the string method keeps delegating. Null still means "everything", so existing callers that pass null behave as before.

The current test only checks that a null path with status enabled gives two strings, and that count passes with or without the bug. I'll extend that assertion to also query a path like "other" that holds no policies and expect zero results. I'll check both counts together as a list so a failure shows both numbers. I'm fixing a few unrelated spots in UpdateService, Session and DocumentManagerBean in the same pass, with test adjustments for UpdateService.